EmptyDrawer still refers to its base class and draw-parameter types by short, unclear names (ka1, sb0, ud4), so it is hard to tell what it extends or receives. Those types should carry descriptive names so the drawer reads clearly, with behaviour unchanged.

EmptyDrawer extends ka1, is built from three ints (DEFAULT passes 0, 0, 3), and overrides draw. Its draw takes an sb0 canvas, a bk scroll state, a ud4 controller, a tu3 accessor and an h43 commit callback. It draws nothing and only calls controller.k(0). The trouble is that ka1, sb0 and ud4 say nothing about their roles. The types are being renamed across the project: ka1 becomes ThreeIntDrawerBase, sb0 becomes CodedInputStreamReader and ud4 becomes DrawerController. Related types elsewhere get the same treatment, such as PagerState and PagerScrollScope in ScrollSnapAnimator. This file only has to follow suit.

I am changing only the type names. The constructor, DEFAULT, the parameter names and the controller.k(0) body stay as they are. I am leaving bk, tu3 and h43 for now because I haven't settled what they stand for. Every other subclass of ka1 and every implementation of draw has to switch to the new names at the same time, or the override won't match. The test to run is a full compile, and then a check that EmptyDrawer.DEFAULT still only calls k(0).